The base view model only accepts screen states that are Parcelable. Screens whose state cannot or should not be parcelled cannot use it or the shared activity, fragment and bottom sheet bases. The state type should be unconstrained, with state saving still working when the state happens to be Parcelable. Subclasses also need a way to compute whether screen tracking is on.

Right now BaseViewModel declares STATE : Parcelable, and the activity, binding fragment and bottom sheet bases repeat that bound, because they read the saved state with getParcelable<STATE>. That forces every screen state to be Parcelable even when it never needs saving. I want to drop the bound from BaseViewModel. The view bases then take the view model as its own type parameter, VM : BaseViewModel<*, *>. They read the saved state as a plain Parcelable and push it through MutableLiveData<Any?> with unchecked casts. Saving only writes the state when it is actually Parcelable. Observers cast each value back to STATE or TRANSITION before handing it to renderState or handleTransition.

While I am here, isScreenTrackingEnabled becomes an open function rather than an open val, so overrides can compute the value each time. In the tracking block, currentScreen is still reset to an empty string before the check. Every subclass that overrides the property has to become a function override, and Navigator and other callers need a look. Tests should cover three cases: a Parcelable state surviving recreation, a non-Parcelable state being skipped on save without a crash, and screen tracking being skipped when the override returns false.